The report export window no longer builds against the reorganized shared packages. ErrorInfo has moved to a different package, and AppConfig no longer holds the selected shop ID and shop name under the names this window reads and writes. Other presenters have already been moved to the new names. The window should compile again and keep its shop filtering exactly as before. A selected shop should still be applied to the request's ShopID and sent under "Shops". For the part and paged report types, the selection should still be cleared after one request.

In ReportExcelWin, buildParamString starts by checking useShopFilter and whether AppConfig.selectedShopId is non-empty. If both hold, it copies that value into parameter.ShopID. The PartParam and PagedParam branches then consume the override. They blank selectedShopId and build a NameValue whose Value is the parameter's ShopID. The Name comes from AppConfig.selectedShopName, but only when "Shops" is already in paramMaps, in which case the old entry is removed first. Either way the new entry is put under "Shops". The file also imports ErrorInfo from the error package.

Those names are gone. ErrorInfo now lives in the callback package, and the presenters already import callback.ErrorInfo. AppConfig's fields have been renamed as part of the same reorganization. The presenters now read the access token from AppConfig.address. The shop override this window uses now sits in AppConfig.deviceId, and its display name in AppConfig.token. So this file points at an import and fields that no longer resolve.

I will rename the references in place and not add compatibility aliases to AppConfig. An alias would put one logical value in two fields. This code clears the value after one request, so clearing one alias and not the other would quietly apply the override twice. The names deviceId and token say little about what they hold here, and that is unclear. I follow the mapping the rest of the codebase now uses and do not change any logic.

The edge cases are worth keeping as they are. Only the PartParam and PagedParam branches clear the field. Other parameter types still get ShopID overwritten but leave deviceId set, so the next request sees it too. The instanceof chain is first-match, so which branch clears depends on branch order, and I do not reorder anything. When "Shops" was not already present, the new entry's Name stays unset. The clearing only happens while useShopFilter is true and the field is non-empty, which mirrors the top-of-method check. That means Value is always the value just copied in.

I also need to update the Javadoc on useShopFilter and on buildParamString so they name the new fields. The inline comment in the PartParam branch that names the shop name field also needs the new name. Whatever code sets the shop selection before opening this window has to write into deviceId and token now. I still need to check every such caller, because a missed one would leave the filter silently unused.

A test should set AppConfig.deviceId and token, keep useShopFilter true, and call buildParamString with a PagedParam. It should assert that ShopID equals the chosen ID and that deviceId is empty afterwards. The "Shops" entry's Value should be that ID. Its Name should equal token when "Shops" was preset and be unset otherwise. A second call should not reapply the override. The same checks should pass for PartParam. With useShopFilter false, ShopID should be untouched and deviceId left as it was.